The custom cloze screen misbehaves in several failure and edge cases. When the network request fails, the loading dialog stays up forever and the user gets no message. When the server returns data that cannot be parsed, the dialog closes but the user is left on an empty screen. Restarting from the first level after finishing can leave the option type from the previous run in place. Finding a page position can crash when the last sentences have no blanks. Each case should end cleanly.

Right now the `onError` callback of the data request does nothing at all. The loading `dialog` is never dismissed, and the user sits on a spinner with no explanation. The empty-result branch after `getSpotReadSentenceClozeUtil` does dismiss the dialog and shows "后台格式错误,无法解析", but it then returns and leaves an activity with no pages built. Nothing on that screen can be used. In both cases I want the activity to close. For the network failure I also dismiss the dialog and show a toast asking the user to check the connection. This matches what the empty branch already does, and its comment needs to say the activity now closes.

In the reset path, `clearanceNum` is set back to 1 and `initDataAll()` reloads the data. The option-type setup is never redone, though. I call `initClozeOptionType()` before reloading so the new pass starts from the same configuration as a fresh entry. I still need to confirm that calling it twice has no side effects, such as listeners being registered again.

The page-index loop moves `clozeIndex` forward whenever the sentence at that index has no answers. It then reads `clozeUtils.get(clozeIndex)` on the next pass without any bounds check. If the trailing sentences have no blanks, `clozeIndex` can reach `clozeUtils.size()` and `get` throws. Checking `clozeIndex < clozeUtils.size()` first stops the crash and keeps the documented behaviour: counts [2, 0, 3] with (1, 0) should still resolve to page 2. Tests should pin down that case, a case with trailing zero-blank sentences that does not throw, and that both the error path and the empty path dismiss the dialog and finish the activity.